The kind-0 branch of DrawableResourceSupplier2's invoke builds its string-to-Object map serializer from local wrapper types rather than the real kotlinx.serialization and Kotlin reflection classes. Resource lookups should get a genuine serializer, consistent with the sibling suppliers.

In `DrawableResourceSupplier2.invoke`, kind 0 returns a `TypeAdapterEntry` that pairs `StringSerializer.INSTANCE` with a `TypeReference` to Object. The Object class is obtained through `ReflectionFactory.INSTANCE.typeOf`, with an empty `KSerializer2` array. None of these is the library's own type, so whatever consumes this value probably does not receive a real `KSerializer`. The default branch builds the "drawable:td" `NamedGroup` and needs no change.

I am fixing this the same way in every sibling supplier, not inventing another adapter. Kind 0 becomes a `LinkedHashMapSerializer` over `StringSerializer` and a `ContextualSerializer`. That contextual serializer takes the Object class from `Reflection.getOrCreateKotlinClass`, a null fallback and an empty `KSerializer` array. The Date providers follow the same pattern, and several `Unit.a` returns become `Unit.INSTANCE`. I use fully qualified names so stale imports cannot catch these names. Whether those imports can then be dropped still needs a look. A test should check that kind 0 yields a `LinkedHashMapSerializer` keyed by strings, and that the default branch is unchanged.